When the pre-filter request succeeds but comes back with an empty filter list, the screen shows the no-data state and the user is stuck there. An empty list should skip the sub-filter step and open the next view directly, as it was evidently meant to.

Right now the success branch of the observer sends the result to onNoData when the value is null, when the error flag is set, or when data is null or empty, because of isNullOrEmpty(). The else branch has its own check that calls loadNextViewEmptySubFilter() for null or empty data. Since the outer condition already catches empty lists, that inner path can never run from this observer, and the existing comment admits as much. The fix is to narrow the outer guard to data == null. Null data and the error flag still go to no-data, and an empty list now reaches the inner check.

I'm keeping the inner null-or-empty check as it is rather than removing it. It is harmless, and the compiler probably wants it for smart-casting anyway. I also need to rewrite both comments so they describe the new routing. A test should pin down three cases: an empty list calls loadNextViewEmptySubFilter, null data or error=true still shows the no-data views, and a non-empty list goes down the normal path.